The Sky TV ExoPlayer screen can crash or misbehave after it opens. Several parts of the activity reach for the live stream database, a handler for the on-screen controls, the loading spinner, the data source factory and the saved track selector parameters through other member fields. Those fields are never assigned during setup, so they are still null when used. Every one of these references should point at the same objects that onCreate and the setup routine already build. Then channel loading, control auto-hide, progress display and playback restore all work without null-pointer failures.

The setup routine builds a LiveStreamDBHandler into liveStreamDBHandler, finds loadingProgressBar by id, and creates handlers such as uiHandler, hideHandler and updateHandler. onCreate builds the data source factory into listener and the DefaultTrackSelector parameters into playbackState. The class also declares parallel fields for the same roles: liveStreamDB, liveStreamDb, progressBar2, playerListener, savedPlayerState and controlsHandler. Nothing assigns them here, so any code path that uses them instead of the primary names gets null. Why the class carries two or three names for one object is unclear. Probably different methods grew around different names.

I could rewrite every use site to go through the primary field and delete the duplicates. That touches many methods across a very large class, and I would have to confirm that no reflection or view binding depends on those names. The smaller fix is to alias each field to the same instance right where that instance is created. That is right after the LiveStreamDBHandler is made, right after loadingProgressBar is found, right after listener is built, and after the if block that sets playbackState. controlsHandler has no existing counterpart, so it gets its own new Handler next to updateHandler rather than sharing one. That way, removing callbacks for controls cannot cancel unrelated work that was posted to another handler.

For edge cases, savedPlayerState must be assigned after the conditional. If playbackState was already set from saved state, the alias should copy that value instead of being skipped. I still need to check whether anything later reassigns the primary fields, for example when the player is rebuilt in onNewIntent or initializePlayer. If so, the aliases would go stale and need updating there too. A test should open the activity and drive the paths that use the aliased fields: channel list loading, showing and auto-hiding the controls, and rotating or recreating with saved state. It should then assert that nothing is null and that each alias is the very same instance as its primary field.